The scale value evaluator no longer fits the shared keyframe animation base. It still overrides its old method and reads the old callback field, so the build breaks, and a user's value callback for scale would never be consulted. Scale needs to work like every other animated property again.

Right now ValueEvaluator overrides evaluate(keyframe, keyframeProgress). When both startValue and endValue are set and a callback field is present, it passes the keyframe's interpolator, its start frame, both values, the progress and getStartFrame()/getEndFrame() to callback.interpolate, and returns the result if it is not null. The animation base now declares getValue(Keyframe<K>, float) as the abstract hook and keeps the user override in valueCallback, a Callback3 whose interpolate takes those same arguments. ValueEvaluatorBase probably follows that naming now, so the old override and field no longer line up with anything.

The narrow fix is to rename the override to getValue and read valueCallback instead of callback. I'm not adding a forwarding evaluate, because that would leave two entry points and the base would only call one of them. The branch logic stays as it is: a callback that returns null still falls back to the default path, and keyframes with a missing start or end value still skip the callback entirely. A test should check three things: a set valueCallback replaces the scale value, a null return from it falls through to the default path, and a missing endValue never calls it. I still need to check other subclasses of ValueEvaluatorBase for the same old names.